When the AI looks for mineable deposits near its platforms, it runs a nearest-platform search for every other planet, including ones that can never be deposits. That is wasted work on each pass. Only deposit planets should pay for the distance check, and the chosen deposits must stay the same.

The loop over planetsManager.otherPlanets calls findClosestPlanet against all of playerPlanets for each planet. It returns if that search gives null. Only after that does it check possibleDeposit.isNot(2) and skip anything that is not type 2. So every non-deposit planet pays for a full scan of the player's planets and is then thrown away. The fix is to move the isNot(2) check to the top of the loop body. The null return and the maxDistance comparison stay as they are, and localDepositList gets the same planets.

One edge case shifts. When findClosestPlanet returns null (probably when the player has no planets), the early return used to fire on the first planet of any kind. Now it fires only on the first type-2 planet. If otherPlanets holds no deposits at all, the loop runs to the end and the code after it sees an empty localDepositList instead of returning. That later code still needs a look to confirm it handles an empty list. A test should mix deposits inside and outside maxDistance with non-deposit planets and check the resulting list is the same as before. It should also cover the case with no player planets.